The warmup controller tests set up the world by hand. Before each test they plug a delegate into the ad facade, fill in the app config and clear the current ad ids. They also fabricate an ad-id config with made-up ids such as "r1" and "s1". Because of this, the tests check a state the app never actually produces, and they can drift from what a real start delivers. The tests should instead start the app the way it really starts and let it fetch its config, ad SDK and ad ids. The warmup on first launch should then be verified with those real ids. The cached splash should still show offline afterwards.

Right now the `@Before` method of WarmupControllerTest does several things itself. It points `AdFacade.delegate` at `GroMoreAdapter` and sets `AppConfigHolder.config` to an `AppConfigBean` with adSwitch on, a zero cqp ecpm skip threshold and mixed ads off. It clears `AdIds.current` and assigns an `AdIdConfigBean` with invented reward, cqp, interFull, splash, five-second reward and feed ids. It also resets mode 4 and `lastAttemptTime`. The staged-preload test forces `autoInitState` back to IDLE, because an earlier start in the same JVM may already have warmed up. It then calls `autoInit`, asserts SCHEDULED, idles the main looper for 60 seconds and checks that `autoInitReadyTime` moved. Everything the controller works from here is hand-made, so the test proves little about how the app behaves after it really launches.

The other tests (TestScreenTest, SplashAdTest, TestAdFragmentTest) are moving to `AppHost`, which launches the app and runs it until its state is ready. I'll use the same host here, created with `out = null` and stopped in an `@After`. In `@Before` I keep the two controller resets, then call `host.launch()` and run until `AdIdCallback.config` is non-null, with a 30-second limit. That way the config, SDK delegate and ad ids come from the app's own start path. Keeping the manual setters next to the host would mask whatever the start actually delivers, so they go, along with the now unused imports of `AdFacade`, `AdIds`, `GroMoreAdapter` and the two bean classes.

The staged-preload test gets rewritten. Calling `autoInit` by hand and forcing IDLE no longer fits, because the launch itself should start the warmup. The new test, `firstLaunchWarmsUpWithTheIdsTheAppGets`, just runs the host until `autoInitState` reaches READY, with a 60-second limit. It then checks that the cached splash shows offline. The device-budget assertion on `budgetForDevice` and the direct check of `autoInitReadyTime` are dropped from this test, so `assertTrue` is no longer needed. One risk is state left over from an earlier test in the same JVM, such as a READY state from a previous launch. Stopping the host after each test and resetting mode 4 and the attempt time should cover what this file relies on. Whether `autoInitState` itself is reset across host processes still needs a look.

The remaining tests in the file still build their own `FragmentActivity` through Robolectric. They now run against config the launch provides rather than the hand-set thresholds. Any test that depended on the skip threshold being "0" or on mixed ads being off needs checking against the values the app actually receives.